The game's main canvas class and the sprite animator are full of bare numbers for font settings, drawing anchors and keypad codes: 20, 40 and 17 as anchors, 52/53/54 for the number keys, and Font.getFont(32, 0, 8). Nobody can tell what a key handler reacts to or where an image is pinned without looking up MIDP tables, and some comments exist only to explain the numbers. These should be written with the platform's own named constants, so the code reads plainly, with no change at all to how the game draws or responds to keys.

Right now the class draws with literal anchor values: 20 for the logo frame, the debug text, drawChar in the text layout routine and the digit drawing helper; 40 for the eight digitImages slots; 17 for the help footer label, which is drawn five times for its outline. The font is built with Font.getFont(32, 0, 8). The key handlers (handleNav, handleKey, handleMenuKey, handleScrollKey, handleCardKey, handleKey2 and the two small select handlers) switch on raw keypad codes such as 50, 52, 53, 54, 55, 56 and 57. Several comments exist only to decode these ("Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER"), and handleKey2 and formatBonus carry char-literal annotations like // '5' and // '\024' that add noise and say nothing useful.

Nothing here is broken; the problem is readability. Every one of these numbers has an MIDP name with the same value: 32, 0 and 8 are Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; 20 is Graphics.TOP | Graphics.LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER; 50 through 57 are Canvas.KEY_NUM2 through KEY_NUM9. Because they are compile-time constants, they are legal as switch case labels and the compiled code stays the same. I prefer this to adding my own constants to the class, because the platform names are what any MIDP reader already knows and they can't drift from the real values.

I am deliberately keeping the other case labels as they are: 1, 2, 5, 6, 20, 21 and 22. The small ones match Canvas game-action values, but I'm not sure whether these handlers get game actions or raw codes converted somewhere else, and 20, 21 and 22 don't clearly match any standard name. Giving them a name would claim a meaning I haven't checked, so they stay numeric for now. The digitImages block keeps its deliberate oddities: [0] and [1] are drawn at each other's slot positions and slots 4–7 are shifted 30 px. Only the anchor argument changes. Where a comment just translated a number I'll drop it, but I'll keep comments that explain behaviour, such as the wrap rules and the scrolling limit.

The same cleanup belongs in the sprite animator. Its anchor adjustment tests bits with 4, 8, 1, 0x10, 0x20 and 2, which are Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and it draws with anchor 20 in both the plain drawImage and drawRegion branches. Writing those with the Graphics names keeps the two files consistent, and the bit logic (skip horizontal adjustment when LEFT is set, otherwise shift for RIGHT or HCENTER, and the same pattern vertically) stays exactly as it is.

To watch: Canvas has to be reachable from the game class. Since it extends GameCanvas the KEY_NUM constants are inherited, but writing them as Canvas.KEY_NUM5 needs Canvas imported, so I need to check the import list. Graphics is probably already imported because it appears as a parameter type, but both files need a look. The comment in handleKey that mentions "2/52 and 5/54" still refers to the old numbers and should be looked at. I also need to keep 0x10 and 0x20 straight in the animator so that TOP and BOTTOM don't end up swapped.

Since behaviour shouldn't change, a test should pin that down. Pressing 4, 5 and 6 on the title screen should still move menuIndex and select the same entry. 2 and 8 should still scroll help text and move between map points. 9 in the card hand should still discard. The digit slots, footer label and sprites should appear in the same place, and the font metrics should be unchanged. A compile pass also confirms every new case label is a constant expression with no duplicates.